When a second video's details arrive, the comment header fragment keeps showing the first video's comments, because comments only reload the first time. The fragment also cannot be recreated by the system after a configuration change or process restore. Both should work.

In updateCommentInfo, the reload sits behind the condition curUser != null && commentInfoService == null. The first call creates the service, sets the video id and calls initCommentInfos. Every later call sees a non-null service and skips everything, so the stored videoInfo changes but the comments never follow. I want to split the condition. The null check only guards the lazy CommentInfoService.getInstance call, and setVideoId plus initCommentInfos run whenever a user is present. Recreating the service on each call would also work, but getInstance suggests a shared instance, so reusing it is cleaner.

Separately, the only constructor takes a VideoInfo. The framework rebuilds fragments through a public no-argument constructor, so I add one that delegates with null. The existing null handling then gives it an empty VideoInfo. A test should call updateCommentInfo twice with different videoIds and check that the service gets the second id and reloads. It should also check that the fragment can be built with no arguments.